The tab tests judge boldness through the typeface's isBold() answer. That answer may not match the style the app actually asked for, especially now that some tests can run under Robolectric's native graphics. The tests should check the requested bold style directly and report clearly when it is wrong.

In MainTest the check is assertTrue on tabNew.getTypeface().isBold(). TabsTest's assertTab compares chosen with a null-guarded isBold(). Other test code now sets up native graphics for StartMain and makes invalid image data decode to null. That makes me wary of relying on isBold(): depending on the Robolectric graphics mode and platform, it may be derived from font weight or shadow behaviour rather than from the style passed to setTypeface. getStyle() returns the style flags directly, so I compare it against Typeface.BOLD. In MainTest, assertEquals also gives a readable expected/actual failure instead of a bare assertTrue, which lets me drop the assertTrue import.

The new check is stricter. A BOLD_ITALIC typeface no longer passes, which I think is right because the chosen tab should be plain bold. TabsTest keeps its null guard, so a tab with no typeface still counts as not chosen. In MainTest, tabNew's typeface is still dereferenced without a guard, so a null typeface fails with an exception rather than an assertion message, as it does now. The Downloaded tab check already uses getStyle() with a NORMAL fallback, so both tabs end up being checked the same way. TabsTest needs the Typeface import added.